Every request handed to HttpUtils stays in its shared subscription set forever, even after the request has answered or failed. The set keeps growing over the app's life and holds on to finished subscribers. It should hold only the requests that are still running.

Right now addSubscription just adds the Subscription to the static mCompositeSubscription and nothing ever takes it out again. A CompositeSubscription only drops members when remove is called or when the whole composite is cleared or unsubscribed. So each completed call stays referenced, along with whatever callbacks it captures, and hasSubscriptions() never reports that the app has gone idle. The fix belongs at the single place where requests are registered. That way I don't have to touch every caller's onCompleted and onError.

When the incoming Subscription is a Subscriber, I attach a child subscription to it through Subscriptions.create with an Action0 that removes it from the composite. An Rx Subscriber unsubscribes itself after a terminal event, and that runs the removal on completion, on error, and on explicit unsubscribe. A plain Subscription that is not a Subscriber offers no such hook, so it keeps the old behaviour. The parameter is made final, though the anonymous class could capture it as effectively final. A test should let the home screen's requests finish and then check, through reflection on mCompositeSubscription, that the composite no longer has subscriptions.